The background uploader for stored ship reports misbehaves. Starting it twice sends the same records twice. A single reply from the portal that cannot be parsed stops the whole pass. Records the portal did not accept are never tried again. Stopping the service leaves the upload thread still running. Each stored record should be sent once per pass, and what is left should be retried after a pause. Stopping should end the work.

Right now every onStartCommand builds a new Thread from the runnable and starts it. A second start therefore runs a second loop over the same cursor rows, and the portal sees duplicate reports. Inside the loop, a JSONException while parsing the portal's reply does a return, which drops all the remaining rows. Nothing goes back to rows still in the table. onDestroy only closes db. It never tells the thread to stop, so that thread can keep using a database that is already closed.

I'll keep the thread in a field and start a new one only when none is alive. That is simpler than queueing the start intents. The parse failure becomes a continue, so one bad reply skips one row. The do-while will also check `running`. After a pass, if the service is still running, I close the cursor and get a fresh one from `db.get_allRow()`. If rows are left, I sleep for 30 seconds and loop again. onDestroy clears `running` and interrupts the thread, which also cuts the sleep short. UploadingService should get the same continue-and-retry behaviour. A test should start the service twice and check that the portal receives each record exactly once, with nothing left pending.